The settings screen reads the player and language preferences under names that don't describe what they hold. Audio passthrough is exposed as "profileName", the external-player toggle as "selectedLanguage", the seek interval as "languageOptions", and the maintenance gate state as "editState". Anyone reading the screen or its tests has to check the view model's comments to learn what each value is, and it is easy to wire the wrong setting to a row. The screen should read each setting under a name that says what it is. What it shows and how it behaves should stay exactly the same.

Inside the settings screen's composable body, each view-model flow is collected through c1.u_2.o into a c1.d1_2 state. The collection for the player settings reaches for fields with misleading names. viewModel.selectedLanguage actually holds the external-player flag. profileName holds audio passthrough, profileEmail holds auto frame rate, and languageStatus holds the preferred audio language. profileImage is the next-episode preview, profileError is intro skipping, and profileStatus is the next-episode mode. languageOptions and languageProgress are the seek interval in milliseconds and its label. editState and editError feed the maintenance password gate. The view model currently documents this mapping in comments on each declaration, which shows the names are a known wart and not intent.

The cleanest fix is to rename the view-model fields to what they hold: audioPassthrough, autoFrameRate, nextEpisodePreview, nextEpisodeMode, autoSkipIntro, useExternalPlayer, audioLanguage, seekIntervalMs and seekIntervalLabel. Then the explanatory comments can shrink to plain descriptions. For the maintenance gate, the screen should read maintenanceUnlocked and checkingPassword in place of editState and editError. I still need to confirm in the view model that those fields exist under those names and carry the same values the screen reads today.

In this file I only change which view-model field each collection reads. I keep the local variable names (selectedLanguage, profileName, languageOptions, editState and the rest) as they are. Those locals are handed on to the content by position, and renaming them would spread the edit across every downstream use without changing behaviour. That is a separate cleanup. The point here is that the view-model API says what it holds.

Order matters in this body. The comment above the remembered slots warns that each Q() call reads the next slot in a fixed order, and that adding, removing or reordering blocks shifts every later slot. So I touch only the field references inside the existing o(...) calls. Their count and position stay the same, and so do the surrounding Q()/n0 slot blocks (accountDialogInput, statsFocus, editInput, editSelection) and the three bare collections of syncState, syncProgress and syncError. Each collection must point at the flow that held the same data before. For example, profileStatus must map to nextEpisodeMode, not to some seek value, or a row would silently show the wrong setting.

Other callers need updating in the same change. LanguageCycleActionTest awaits on vm.languageStatus, languageOptions and languageProgress and asserts on profileStatus, so it has to move to audioLanguage, seekIntervalMs, seekIntervalLabel and nextEpisodeMode. Anything else that touches the old field names, such as the cycle actions or other screens, probably needs a search too, since @JvmField makes them direct Java field accesses that the compiler will catch.

The test should keep pinning the behaviour under the new names. Cycling languages must update audioLanguage, wrapping both ways. Cycling seconds must update seekIntervalMs to 5_000 and 900_000 with labels "5s" and "15 min". nextEpisodeMode must remain 2 afterwards, proving the seek interval is stored under its own key and not the end-of-episode behaviour's.